Closing the checklist screen fails when no result intent is available: the finish routine insists on a non-null Intent and hands it to a close helper. The screen should still save non-empty items, refresh the widget, and close normally when the caller has no intent to return.

Right now runFinishCheck takes a non-null Intent. It keeps only items with non-empty content and saves them. Then, on the main thread, it updates the widget view, calls setMainActivity(isWidgetToThis), and closes through finishWithIntent. Some callers probably have no result intent to pass, for example a plain back press, so the non-null parameter either forces them to make up an intent or stops them from calling this at all. The base activity has a close helper that calls setResult(resultCode, intent) and then finish(). I want to route through that helper, and I still need to check that it is the two-argument finish overload and that it accepts a nullable intent.

So I make the parameter Intent? and call finish(intent, requestCode). The checkItemManager!! assertion stays, so a null manager still throws. Any call sites of finishWithIntent need a look. A test should close the screen and check three things: empty rows are dropped, the saved items reopen intact, and closing works whether or not an intent is supplied.